The two-button confirmation dialog is called under a different parameter naming at almost every call site. Here the names are message/positiveButton/onClickPositive. Elsewhere they are positiveText/onPositive, confirmClick, agreeAction, and so on, and fragments go through a separate builder. The blackboard close confirmation should use the same single, consistently named dialog entry point as the rest of the app, so these calls read and behave alike.

Today the blackboard close button calls roomHost?.activity?.buildActivityDialog with message, positiveButton, onClickPositive, negativeButton and onClickNegative. Other call sites use other names for the same builder. ProgrammeActivity uses positiveText/onPositive, JoinRoomTask uses confirmTextRes/confirmClick, and AudioRoomContext uses agreeTxt/agreeAction. The vote fragment goes through buildFragmentDialog instead. The cause is that there is no single agreed entry point, so every caller ends up inventing its own names. The fix is to move everything onto showDialog with messageResId, positiveButtonResId/positiveCallback and negativeButtonResId/negativeCallback. The alternative would be to keep adding aliases to buildActivityDialog, and that only deepens the inconsistency.

In this widget the rename is only a change of import and argument names. The behaviour stays the same. trackClick(11) fires on tap. Positive tracks 12, dismisses and calls blackboardHandler?.closeBlackboard(). Negative tracks 13 and dismisses. When there is no activity, the safe call means no dialog is shown and nothing closes. A test should pin down that only the positive callback calls closeBlackboard, and that both buttons dismiss and report their track codes. Any other callers of the old builders still need migrating.